In the saved-charts list, deleting a row and then tapping "更多" (more) loads the next page from the wrong place. One row gets skipped, because the page offset is still computed from the page number. Also, when a database with no rows is picked, the header does not show the new database name. Both should behave correctly.

Today queryNextPage builds its LIMIT offset as index*size, from pageIndex and pageSize. Deleting a listed row shifts every later row up by one in the newest-first ordering, so the next page's offset lands one row too far and that row never appears. I will take the offset from userItems.size(), the rows actually listed, so the offset matches what is on screen no matter how many rows were deleted. That means loadFirstPage has to clear userItems before it queries, so the first page starts at offset 0.

In the same method, currentDbNameView is only set inside the items!=null branch. I will move it out so the name updates even when the query returns nothing. In the test, the paging case seeds 25 rows, deletes the top one through the item action and its confirmation, then clicks the footer at position 19. It then expects 24 rows ending in 例5 … 例0, so no row is skipped. The empty-database pick should now also assert that the name view reads "a.sqlite".